Two problems in the orders screens. On an order's detail page, a row whose refund is already under way (it shows 退款中) can still open the refund form when tapped, if the list reused that row's view from an item that offered 退款. Tapping such a row should do nothing. Separately, on my orders, if the first page of a tab such as 待付款 or 售后 fails to load, pulling up on that tab afterwards does not bring the list in. The tab stays empty when the service is back. A pull after a failed first load should fill the list.

In the detail list's row binding in OrderDetailActivity, the branch for refundable states sets the red colour and padding on tvNum. For status "0" it labels the row 退款 and, probably, attaches a click that opens RefundActivity. For other states it shows 退款中, but nothing resets the listener. When the adapter hands back a convertView that was bound as a 退款 row, the old click stays on it. My fix is to clear tvNum's listener in that branch, after the colour and padding and before the status check, so only the 退款 case sets one. Putting the reset in the 退款中 case alone would also work, but resetting first covers every state the branch handles now or later.

The order list problem is in OrderActivity's handler. Each of cases 1034 to 1037 and 10065 treats the reply as a fresh first page only when its pageNum is 1. Otherwise it takes the load-more path, which probably appends to the existing adapter. When the first page fails, the adapter is never created. A pull-up then probably advances the page number, so the reply goes down the load-more path with no adapter, and the tab stays empty. I will widen each condition to pageNum == 1 or adapter == null. A reply that arrives while there is no adapter is then handled as the first page, whatever the counter says. I could instead reset the page counter whenever a request fails, but failures are handled in other places. Checking for the missing adapter keeps the fix inside the five cases and matches the real state of each tab. The same change goes to all five tabs, including the refunds tab that uses ParseUtil.getRefunds and recordList5.

One edge case still needs a look. After a pull-up fills the tab through the first-page path, the page counter may be off by one. The later pull-down should still reset it and reload cleanly, and the test should confirm that.

For the detail page, the test takes the refund row's view and passes it as convertView for the first item, whose refund is under way. It checks the label reads 退款中 and that clicking starts no activity. It then checks the real 退款 row still opens RefundActivity. For the orders tabs, the test makes orderApp/myOrder and refundApp/getRefund throw, and waits for all five first loads to fail. It then restores both answers and pulls up on v1 and v5. It should pin down that both tabs get adapters, and that a pull-down on 待付款 then shows exactly one row labelled 待付款.